The diamond recharge screen's binding code finds each required child view through an unclear helper, `abbotzda_2.abhnrvbj`, whose purpose and argument order cannot be read from the call site. Sibling screens such as the diamonds fragment, guild search and coin merchant list use the same helper and are being moved off it together. The child lookups in this activity should use the standard view-binding lookup instead, so the code reads like ordinary view-binding code. Behaviour must stay the same: the same views are checked in the same order, and the first one missing is reported.

Today the activity's binding routine inflates the layout and walks its required children in a fixed order: bg_top, include_title_bar, rv_diamond_packages, tv_voice_room_diamond, tv_voice_room_diamond_tip and lantarenView13. Each lookup goes through `abbotzda_2.abhnrvbj(id, view)`. Before each lookup `missingId` is set, so the first null result leaves that id to be reported in the exception. bg_top and the tip text are only checked for presence and never passed to the binding. The title bar is wrapped with `VoiceDialogBinding.bind`. The helper's name says nothing, and it takes the id first, which is the reverse of the usual convention.

I will call `ViewBindings.findChildViewById(view, id)` at each lookup. Its argument order puts the root first, so every call site swaps its arguments, and it needs the `androidx.viewbinding.ViewBindings` import. The nested null checks, the `missingId` bookkeeping, the casts to ImageView, RecyclerView and TextView, and the `<View>` type arguments all stay as they are. A missing view still ends in the same exception, and a root that is not a ConstraintLayout still fails at the cast. I could have kept `abbotzda_2` and only renamed it, but the standard call is what view binding itself uses, and the other screens are making the same switch. I will keep the `kotlin.reflect.abbotzda_2` import unless I find no other use of it in this file. The guild search screen drops its import, but I still need to check this file before removing mine.

A test should inflate the layout with every child present and confirm a binding comes back. It should then remove one required child, for example tv_voice_room_diamond_tip, and confirm the reported id names that view. That shows the order and the first-missing reporting did not change.